The app context holder and the logger are imported from a different package in almost every file. Here it is af.AppContext and pj.Logger; elsewhere it is appstate, appcontext, core, env, logging.Logger, app.log.Logger and others. Each variant has its own accessor, such as getInstance().getAppContext(). This makes the code hard to read and to move between modules. Every caller should use one canonical AppContext, one Logger and one way to get the context or application.

Today the network-callback object imports AppContext from af and Logger from pj. It reaches the context through AppContext.getInstance().getAppContext() in two places. One is onCapabilitiesChanged, after the validated-capability check and a 1000L delay. The other is the delayed onLost report. Other files get the same thing through getInstance().getContext(), app().context(), appContext.application or getInstance().getApplication(). None of this is about behaviour. The cause is many copies of one singleton under different package names.

I'm moving every caller to app.AppContext and log.Logger. Callers read the context through a plain AppContext.context property, and other callers use AppContext.application. I'm not adding another adapter layer over the old accessors, because that would keep the spread alive. This file only needs the two imports changed and the four call sites rewritten. The postDelayed timing, the NET_CAPABILITY_VALIDATED condition and the Logger.log(TAG) lambdas stay as they are. I still need to check that the old af and pj types have no other users before removing them. I also need to confirm that AppContext.context returns the application context, as getAppContext() probably did. Nothing here stores an activity, so that is the one edge worth checking. A test should check that onLost still dispatches isNetworkAvailable after the delay using the new context.